The router that saves and restores the graph's bundle-route, bend and bundle source/target maps is very hard to follow. Its saved-map fields have opaque names (savedDescriptorsB, C, F, G, edgeDescriptors, bundleDescriptors), and some static accessors return a different field than their names suggest. For example, getSavedDescriptorsF returns savedDescriptorsC. Anyone editing the lookup classes has to trace each letter back to a graph key by hand, which invites wiring mistakes. Each saved map and its accessor should plainly name the graph data it holds. Runtime behaviour must not change at all.

When the router sets itself up, it stores what the graph currently holds under six keys. BUNDLE_ROUTES_A goes into savedDescriptorsB and BUNDLE_ROUTES_B into savedDescriptorsC. Bend.SIDE_BENDS goes into savedDescriptorsF and Bend.OTHER_BENDS into savedDescriptorsG. The incoming sourceBundles and targetBundles go into bundleDescriptors and edgeDescriptors. It then installs its own lookups under those keys. restoreDescriptors later writes each saved map back under its key and nulls the field. If the field is null, it removes the key instead. Small lookup classes read the saved maps through static accessors, and each picks one of two maps based on the key's value in edgeDirections.

The confusion comes from the accessors. getSavedDescriptorsB and getSavedDescriptorsG return the fields of the same letter. But getSavedDescriptorsF returns savedDescriptorsC, which holds BUNDLE_ROUTES_B, and getSavedDescriptorsC returns savedDescriptorsF, which holds SIDE_BENDS. getEdgeDescriptors and getBundleDescriptors return the target and source bundle maps, which those names don't say. The result is that EdgeRoutesLookup calling "F" really reads routes B, and SideBendLookup calling "C" really reads side bends. NodeLookupWithFallback's doc comment talks about "G or C descriptor" maps. None of this is a bug today, but nobody can check it by reading.

My plan is to name every field after the graph data it holds: savedBundleRoutesA, savedBundleRoutesB, savedSideBends, savedOtherBends, savedSourceBundles and savedTargetBundles. Each accessor will share its field's name, so the accessor name and the field it returns always agree. I could instead keep the letter names and just fix the crossed accessors. But that would flip which map every F and C caller receives unless I also swapped the calls at each site. It would also leave the letters as opaque as before. Descriptive names let me carry the exact current mapping over, one call site at a time, and the result can be checked by eye. I'll also rename the odd `This` parameter to `router`, since that is how the callers already refer to it.

The main risk is a silent behaviour change from mapping a call site to the wrong new accessor. For each caller I need to resolve the old accessor to the field it actually returned, not the one its name implied. In EdgeRoutesLookup, F maps to getSavedBundleRoutesB and B to getSavedBundleRoutesA. In SideBendLookup and NodeLookupWithFallback, C maps to getSavedSideBends and G to getSavedOtherBends. FallbackCostLookup's B/F becomes RoutesA/RoutesB. SourceBundleLookup and TargetBundleLookup keep their true/false order, with edge meaning target and bundle meaning source. NodeLookupWithFallback's comment should describe other and side bend maps.

The rest of the setup and restore logic stays as it is. The assignments of the incoming maps still happen before the setData calls, as the existing comment requires. The null handling in restoreDescriptors is unchanged, so a map that was absent at setup is still removed rather than set. No field changes type and no key changes. I should still search the project for any other callers of the old accessor names, since anything I miss will fail to compile.

A test should pin the current wiring. It should seed distinct maps under all six keys and set edgeDirections true for one key and false for another. Each installed lookup should then return the same original map's value as today, for both directions. After restore, every key should hold its original map again. A key that started empty should be removed.